Our alert dialog is configured with several competing sets of method names across the app: title versus title text, content versus message, confirm/cancel versus left/right versus positive/negative. The two gesture-password dialogs (forgot gesture, too many wrong tries) should move to the single agreed naming so every screen configures the dialog the same way and keeps building.

Right now `showForgetGestureDialog` sets a title, a "密码登录" confirm button and a "取消" cancel button, and its confirm listener sets `exitReason = 1`. `showTooManyTriesDialog` sets the title "温馨提示", the content "多次输入错误，需要重新登录", and a single "我知道了" confirm button that calls `gotoLogin()`. It also calls `setDialogCancelable(false)`. The dialog is being unified around one vocabulary: `setTitleText`, `setMessage`, `setPositiveText`/`setNegativeText` and `setPositiveListener`/`setNegativeListener`, with `setDialogCancelable` for cancelability. The old `setTitle` and `setCancelable` probably clash with the framework dialog's own methods, which would explain the more specific names. I am mapping the names straight across: confirm becomes positive, cancel becomes negative, content becomes message. Nothing changes in behaviour, and `setDialogCancelable(false)` stays as it is.

The same renaming has to go through every caller: ModifyPwdActivity, the account, invest, compliance and home presenters, RiskAssessmentActivity, and other callers. Callers still on the left/right names or `setDismissOnBack` move too. ImageAlertDialog takes its own content setter, so I must not mix the two dialogs up. A test should check the button labels and the listener wiring: the positive button of the forgot dialog sets `exitReason` to 1, the too-many-tries positive button calls `gotoLogin()`, and the too-many-tries dialog cannot be cancelled.